The Robolectric UI tests hand picker and screen results back to the calling activity through Robolectric's receiveResult. When one activity starts the same screen twice, that call mixes up the request codes, so results reach onActivityResult under the wrong code. The helpers for this also live in TasksTest's public statics, while other test classes keep their own copies or borrow TasksTest's. The result-passing and picking helpers (back, pick, person, pickDay) should live in the shared TestUtil class and deliver each result under the request code the screen was actually started with, so every test class uses the same reliable code.

Today TasksTest holds public static helpers that other tests lean on. The doc comment on back even says PlansTest and SalesTest use it. back waits until the screen is finishing and then calls shadowOf(from).receiveResult with the screen's intent, result code and result intent. pick clicks a row and calls receiveResult with the next started activity and RESULT_OK. person builds an Intent carrying a PersonInfo under "info". pickDay clicks a row, finds the DatePicker in the latest AlertDialog, sets it to today plus the given days, presses the positive button and idles the main looper. ReportsTest and NoticesTest each carry their own pick and back variants, built on ShadowActivity and reflection.

The bug is receiveResult. When the same activity has started the same screen twice, Robolectric pairs the result with the wrong request code. The app's onActivityResult branches on request codes, so such a test fills the wrong field or none at all. A second cost is that the helpers are spread around and depend on one test class.

I'm moving all of this into TestUtil. There, back finds the matching started-for-result entry itself: it walks getNextStartedActivityForResult until the intent filterEquals the screen's intent and the requestCode is not negative. It then hands that code, with the screen's result code and intent, to a shared result helper that calls onActivityResult directly. pick consumes the next started activity, takes the next started-for-result entry's requestCode and delivers RESULT_OK with the data the same way. Adding a pickCode helper for the CommonListActivity picker lets ReportsTest and NoticesTest drop their local copies too. I could have patched receiveResult's inputs inside TasksTest, but that leaves the duplication in place, and the other classes would stay coupled to a test class. One home fixes it everywhere.

There are edge cases. The started-for-result loop skips entries with a negative requestCode, since a plain startActivity does not count as a for-result start. If no match is ever found, the loop probably ends in a NullPointerException on a null entry instead of a clean assertion, so that is worth watching. pick reading both the started-activity queue and the for-result queue depends on how those two Robolectric queues relate, and I should confirm they stay in step. The argument order of back stays (from, screen), but ReportsTest and NoticesTest had their own helpers ordered (screen, from). Every call site in ReportsTest and NoticesTest that switches to TestUtil.back has to swap its arguments.

In this file, the four helpers and their now-unused imports go: AlertDialog, Looper, ViewGroup, DatePicker, Calendar and PersonInfo. In their place come static imports of back, person, pick and pickDay from TestUtil. pick now declares throws Exception, so fillCommon has to declare it too, and so does any other caller of pick. PlansTest and SalesTest probably import these helpers from TasksTest and need their imports repointed to TestUtil.

The tests themselves should prove the fix. A flow where one activity opens the same picker twice and checks that each result lands in its own field would pin the request-code behaviour. Beyond that, the existing task, report and notice flows should pass unchanged through the shared helpers.